In many activities, the `addLeftButton` override builds the title bar's back button but stores it in a local variable named `loginBtn`. That name is misleading, since the button has nothing to do with logging in. It should be named for what it is, so readers are not confused when they maintain these screens.

In `MeetingRoomAllActivity` and its siblings, `addLeftButton` works the same way. It creates a `Button`, gives it `R.drawable.return_btn_selector` through `setImageByOriginalSize`, pads `leftTitle`, adds the button to it, sets left gravity and returns it. The drawable and the nearby comments make clear this is a return/back control, yet the variable is `loginBtn`. That name was probably copied from one screen to the next. I will rename the local to `backBtn` in every one of these overrides. The behaviour stays exactly the same: same drawable, same padding, same gravity, same return value.

Because the name is local to each method, nothing outside these methods depends on it. No signatures change, and callers of `addLeftButton` are unaffected. Some copies declare the variable `final`. I keep that, along with each file's differing padding literal (10, 10f, 10.0F), so the only difference is the name. I am deliberately not pulling this duplicated method into `WrapActivity`. That would be a larger refactor with its own risk. Other activities may still use `loginBtn` for a back button and need a look. A test adds little beyond confirming that the project compiles and the back button still appears.